The lock-gesture screen's view binding refers to view ids through R.Id and R.ViewIds. Those are not the nested class Android generates for view ids, which is R.id, so the binding probably fails to compile, and the lock screens using it cannot build. Related bindings and a few Kotlin call sites have the same problem. Make them resolve the header, toolbar, banner, pattern view and tip ids correctly.

ActivityLockGestureBinding's bind method runs inside a labelled missingId block. It looks up each child with ViewBindings.findChildViewById, breaks out on the first null, and leaves the failing id in id for the error reported after the block. Some ids are fully qualified against com.ralrobex.junk.phone.booster.smart.master.R.Id: actListAppvirut_header, act_lockGesture and createLock_nativeBanner. The others go through the local R.ViewIds: lock_pattern_view and lock_tip. Android's resource class puts view ids under the lowercase nested class id, so these references are probably the reason the file does not compile. I keep the field order, the null checks and the nested LayoutToolbarBinding.bind call as they are, and change only the nested class name. Cross-package ids stay qualified with the other package's R, and local ids stay on the local R, so each id still resolves in the same namespace. Adding aliases called Id or ViewIds to R is not an option, because R is generated.

The same wrong accessors show up in ActivityLockCreatePwdBinding, ActivityLockGestureSelfUnlockBinding, LayoutIntroDescriptionBinding, DialogJunkReminderFrequencyBindingImpl and a Kotlin extension in the cleaner package. That extension also needs a null-safe view?. In ActGuildPermission, the findViewById calls for ic_close and actListAppvirut_header are already on R.id, and they get null-safe calls before setOnClickListener. Any other remaining R.Id or R.ViewIds uses in the project still need checking. A test should confirm that the project compiles. It should also inflate the gesture layout and bind it without an exception, and removing lock_tip should make the exception name that id.